The heating unit peripheries screen has two problems. It leaves a database instance open after loading data. It can also show a stale timestamp on a recycled grid cell when a periphery has no valid update time, which shows the user a wrong "last updated" time.

At the end of the method that loads the peripheries and wires up the grid's click listener, the Realm instance it opened is never closed. That leaks the instance each time the fragment does this work. I close it once setup is done. I still need to check that nothing attached to the grid, such as the adapter, holds live Realm results that become invalid after closing. If it does, those results need to be copied first.

In the adapter's view binding, the time text is set only when time_updated is greater than 0. Recycled holders therefore keep the previous periphery's time whenever the value is 0 or negative. I add an else branch that sets an empty string, and I update the comment to match. I leave the icon, value and units alone because the following comment says they are left as inflated or recycled for peripheries of any other type. A test should bind a holder with a positive time and then rebind it with 0 and with a negative value, and check that the text is cleared.